When a VPN disconnect is reported, the report screen picks up the disconnect event and closes, as intended. But the event stays around afterwards, so every report screen opened later in the session also closes at once, even though nothing has disconnected since. Users then cannot see their result. A disconnect should close only the report it was meant for. The screen also has to move onto the app's single shared screen base and the relocated toast and view-model classes that the other screens now use, so the project builds consistently.

Right now `onBeyondMaxVpnConnectEvent` is subscribed with `sticky = true`. That lets a `BeyondMaxVpnConnect` posted before the report registers still reach it, and on `isDisConnect` it calls `finish()`. Nothing ever clears that sticky event, so EventBus hands the same disconnect to every later `ReportActivity` that registers, and each one closes immediately. I want to keep the sticky delivery, because the event can genuinely arrive before the screen is up. So turning off stickiness or moving the subscription isn't the fix. Instead I'll call `EventBus.getDefault().removeStickyEvent(vpnConnect)` at the top of the handler, before the disconnect check. Removing that exact instance means the first report consumes it. A connect event gets consumed too, which is harmless because it never closes anything. If a newer event has replaced it in the sticky map by then, that newer one is left alone.

The other screens are moving onto one `base.BaseActivity` built on `BaseAdActivity`, so this screen switches its import from `ad.ui.BaseActivity`. It also takes `utils.ToastUtils` and `com.dorlara.fast.viewmodel.ReportViewModel`. The status and ping text views are now reached as `tvConnectStatus` and `tvDelay`, so the layout ids probably changed alongside; that still needs a look. The text itself stays the same: "Failure"/"Successful", and "-" or the ping followed by "ms".

A test should post a sticky disconnect and open a report, then check that it finishes and that `getStickyEvent` for that type returns null. It should then open a second report and confirm it stays open.